The adapters that bind goods rows cast the result of the view holder's getView lookup to TextView, LinearLayout and similar types, even though the lookup already returns the requested type. These casts are noisy and draw IDE warnings. They should go, with no change in behaviour.

In the adapter convert code, originPriceTv is fetched with an explicit (TextView) cast on baseViewHolder.getView. The same pattern recurs across the home, search, five-item and other adapters. The holder's getView is probably generic and infers its return type from the assignment target, so the cast adds nothing. I'll drop it and let the declared type carry it. The fetched view is the same object, and it still gets the existing paint flags OR'd with STRIKE_THRU_TEXT_FLAG.

I'll leave the call sites that cast inline inside an expression, such as ((TextView) holder.getView(...)).setTypeface. There is no target type for inference there, so that cast is still needed. The edit is purely at the source level and needs no new test. A compile check plus a quick look at a list confirming the struck-through original price still renders is enough. The comment above the flag line says setFlags replaces the paint's whole flag set with strike-through alone, which the OR contradicts, so it probably needs rewording separately.